BaseViewActivity now takes three type parameters, and the subscription plan screens no longer compile because they still refer to it as a plain, unparameterized type when they look up their host activity. The plan landing fragment uses that lookup to open Cost to Cancel, the login screen, device insurance and data add-ons. The device accessories fragment uses it to open PlanActivity. These screens need to build again and keep opening exactly the same screens as before. They should work whatever concrete type arguments the hosting activity uses.

In SubscriptionPlanFragment, every navigation out of the screen goes through getHostActivity<BaseViewActivity>() and then startActivityWithArgs. That covers the COST_TO_CANCEL tile, which passes CTCArgs built from the view model's role checks. It also covers the not-logged-in branch that opens LoginActivity before observeLoginStatus, the DeviceInsuranceDetails result, and a data add-on opening DataAddonActivity. SubscriptionPlanDeviceAccessoriesFragment does the same for every PlanItem except INSURANCE. BaseViewActivity now takes three type parameters, so Kotlin rejects the bare name as a type argument, and these call sites fail to build.

The fragments do not know, and should not know, which concrete types their host activity is parameterized with. They only need its navigation helper. So I'll use a star projection, BaseViewActivity<*, *, *>. That keeps the lookup as broad as before: any BaseViewActivity host matches. I could pin concrete type arguments instead, but that would tie these fragments to one specific activity. Pulling startActivityWithArgs into a separate non-generic interface would also work, but it means restructuring outside this need. The star projection is the smallest change that keeps the current behaviour.

There are two things to check. First, getHostActivity probably does a safe cast. Type arguments are erased at runtime, so the check still only tests the class, and any parameterization of BaseViewActivity passes. A host that is not a BaseViewActivity still yields null, and the navigation is silently skipped as it is today. Second, star projection turns any parameter typed by one of those type variables into Nothing for input. I need to confirm that startActivityWithArgs only takes the activity class, the action or deep link, and plain argument objects, and none of the activity's own type parameters. Otherwise these calls still won't compile. Other fragments across the project probably use the same raw lookup and need the same update, so I'll search for every getHostActivity<BaseViewActivity> usage.

For testing, the main proof is that the project builds again. After that, a check should confirm that each route still launches the right screen with the same arguments. That means Cost to Cancel with the CTCArgs flags, login when signed out, device insurance, the data add-on screen, and the accessories items other than INSURANCE. A test should also confirm that INSURANCE still starts no activity.